After leaving the main menu for the level selector, tapping level two where the menu's exit button used to be can quit the app instead of asking for the player's name. Tapping a level should only open that level's name prompt, never act on stale menu buttons.

The method that tears down the main menu unregisters touch areas for settings_sprite, sound_sprite and music_sprite. The pressed-state sprites stay registered on main_scene: play_pressed_sprite, exit_pressed_sprite, settings_pressed_sprite, sound_pressed_sprite and music_pressed_sprite, plus score_sprite. Those leftover areas keep catching touches, so the invisible exit button probably sits over level two and fires the exit path. I'll unregister all of them in the same method rather than hide or detach them, since an unregistered touch area is what actually stops the handler being called. Unregistering a sprite that is already gone should be harmless, but I still need to check that nothing re-registers them later.

The test enters the level selector and taps 700, 60, level two under the former exit button. It should expect the "Name" alert dialog to show, the activity not to be finishing, and the process not to be killed, which ShadowProcess can report.